DispatchTask2 still refers to members that the classes it works with no longer expose under those names. These include the playback controller state, the privacy policy layout, the monitor layout and the monitor screen layout. The dispatch code needs to read and write the members those classes now provide. Timecode gating, seek completion, privacy page visibility, the time code overlay, the framing frame and the focus frame should all keep working against the current shape of those classes. Until then the dispatcher is out of step with its collaborators, and the monitor and privacy screens cannot be relied on.

Several branches of DispatchTask2 run against objects whose fields have been reworked elsewhere. In the timecode branch, a timecode is dropped unless the controller state's `busy` flag is clear. After the seek elapsed-frame check, the result goes into `seekCompleted`. The privacy policy branch fills `policyVersion` and `updateNeeded` and consults `updateCheckEnabled`. It switches `webContainer` and `errorView` between visible and gone. The monitor metadata path asks `isTimeCodeVisible()` for the overlay text, and it gates the framing frame on `framingEnabled` and the focus frame on `focusAreaEnabled`. These names no longer match what the collaborating classes declare, so the dispatcher has to follow them.

Most of this is a one-to-one mapping. I am not redesigning anything here. The state object's gate becomes `restarting`. The seek result goes into `resumeOnReady`, and I reword the comment next to it, since it names the old field. The privacy layout now carries `pageIndex`, `isLoaded`, `accepted` and `webView`. I assign the status version to `pageIndex`, the update-needed value to `isLoaded`, and I force `isLoaded` to false when `accepted` is not set. The visibility toggles in both the success path and the failure path use `webView` together with `errorView`. Both paths have to change together, or one of them would still hide the old container. The time code overlay reads the `liveViewEnabled` field, and the framing gate reads `framingFrameDisplayEnabled`.

The focus frame is the one spot where there is no simple renamed flag to use. The screen layout already holds `focusFrame` as a view, and the branch goes on to lock and draw that same object. I could add a separate enabled flag to the layout. But checking `focusFrame.getVisibility() == View.VISIBLE` ties the redraw to what the user can actually see, and it avoids a second piece of state that could drift. The catch is that only exactly VISIBLE passes. INVISIBLE and GONE both skip the redraw, and I think that is what I want.

The comments inside these branches still speak of the controller being "busy" and of "update checks disabled". I am leaving them alone, apart from the seek one. Whether `restarting` and `accepted` really carry those meanings depends on how the owning classes set them, and that still needs a look before I reword anything. The privacy mapping in particular deserves a check. Putting a version into `pageIndex` and an update-needed flag into `isLoaded` follows the field layout, but the readers of those fields on the layout side should confirm that they treat the values this way.

Edge cases. When `restarting` is true, the timecode must still be dropped entirely, with no position recorded, exactly as with the old flag. A seek whose elapsed value differs from `currentFrame` must leave `resumeOnReady` false. It must still store `lastElapsed` and `seekPosition` and notify `positionTracker`. When `liveViewEnabled` is false, the overlay must receive an empty string. If the privacy load throws, `webView` must be GONE and `errorView` VISIBLE.

Tests should cover those behaviours. Feed a timecode with the restarting state set and assert that nothing is recorded. Send a matching elapsed value and a non-matching one and check `resumeOnReady`. Run the privacy branch with `accepted` false and assert that `isLoaded` ends up false. Toggle the focus frame's visibility and confirm that the draw block is entered only when it is VISIBLE. Compiling against the updated collaborator classes is the first gate. Any other dispatcher or listener that touches these fields probably needs the same treatment.